The friends-match test that opens a match from a Play Games invitation repeats, step by step, the whole "Play, Your turn, inbox hands something back" sequence that the `Phones` test helper already performs for resuming a match. I want that test to read as one short call, so inbox handling has a single place to maintain and the test states only what it checks.

In the test, Bob signs in and his home's play menu gets a click on `your_turn`. Then `onActivityResult` with `RC_LOOK_AT_MATCHES` and `RESULT_OK` is called on the "Play" `PlayMenuFragment` with an `EXTRA_INVITATION` intent. The test idles and reads `startedGame`. `Phones.resume` runs almost the same steps, but it builds an `EXTRA_TURN_BASED_MATCH` intent itself and, unlike the test, does not call `idle()` before `startedGame`.

I'll split the body of `resume` into a helper that takes the `MainActivity` and whatever intent the inbox returns. `resume` then only builds its match intent and hands it on. The helper calls `idle()` before `startedGame`, because the invitation path needed that and it shouldn't hurt resume. It's probably worth confirming that existing `resume` callers still pass with the extra idle.

The test then builds only the invitation intent and asserts that the started game's id equals `matchId`. The `Activity` import in the test file becomes unused and goes. What the test pins down stays the same: picking an invitation from the inbox opens that match's game.